Throughout the app, views are bound with explicit casts on `findViewById` results, for example `(EditText)` and `(SwipeRefreshLayout)`. These casts are redundant and clutter the code. We want them dropped across activities, fragments and dialogs, with behavior left exactly as it is.

In `Fragment_Catalogo`'s view setup, `swipe` and both local `EditText` lookups on `R.id.send` wrap `vista.findViewById` in casts. Since API 26 and in AndroidX, `findViewById` is generic and returns `<T extends View> T`. The type is therefore inferred from the assignment target, and the cast adds nothing. Some neighbouring lines, such as `boton` and `textBusqueda`, already bind without a cast, so removing the rest makes the block consistent. I am not rewriting this to view binding. That change is much larger and would touch layouts and fields.

The main edge case is chained calls. In Cotizaciones, `getChildAt(i).findViewById(android.R.id.title)` assigned to `TextView` still infers correctly because the target type is explicit. Casts used inline, where there is no assignment target, would have to stay. The project's compile SDK probably already supports the generic signature, but I should confirm that. No runtime behavior changes, so a clean build plus the existing screens loading is the check. A wrong type would still fail at runtime the same way as before.